The provider list factory does not fit the pieces around it. It produces pages of ProviderListItem, while the provider list adapter pages ProviderInfo. It also depends on a generic web service and exposes its current data source through a custom live-value holder rather than the standard Android LiveData. The provider list should page ProviderInfo from the health provider service end to end, and screens should be able to observe the current data source as ordinary LiveData.

Today ProviderListDataSourceFactory extends DataSource.Factory<Long, ProviderListItem>, holds a WebService, and keeps a MutableLiveValue of HealthProviderLocationsDataSource. Its create() reads webService, geoHelper, pageConfig and dataSourceType and builds a fresh data source from them each time. ProviderListAdapter is a PagedListAdapter of ProviderInfo, so the element types do not line up. HealthProviderLocationsDataSource is still typed on an unclear element type, yb4. The root cause is that the three paging pieces never agreed on one item type, or on one service type for fetching provider locations.

I could keep ProviderListItem and bolt a mapping step onto the factory to convert each item. But the adapter already speaks ProviderInfo and the data source's callbacks can deliver it directly, so a mapping layer would only add a conversion with nothing to gain. Instead I type the factory and create() on ProviderInfo and move HealthProviderLocationsDataSource and its load callbacks to ProviderInfo as well. I switch the field and constructor parameter to HealthProviderService, keeping the null checks, and replace MutableLiveValue with androidx MutableLiveData so observers can use the normal LiveData API. Callers that construct the factory will need to pass the health provider service; I still need to check each construction site. A test should pin down three things: create() returns a new data source on each call, built from the current pageConfig and dataSourceType; the items reaching the adapter are ProviderInfo; and dataSourceLiveData can be observed as a standard MutableLiveData.